When I send the first message in a new chat, the conversation keeps its default title "新会话" in the history list. It should instead take its title from that first message, with runs of whitespace collapsed to one space and cut to 60 characters. Later messages should only bump the conversation's updated time, so the list stays readable and ordered.

Right now ChatDataStore.insertUserMessage writes the message itself, calls updateTimestamp and returns the new id, so sending a message never retitles the conversation. SessionTitleUpdate already has the logic I want. It inserts the message, reads the conversation, and either writes a normalized title together with the timestamp or just updates the timestamp. But it is wired to ChatRepository and builds MessageEntity with timestamp and model fields, while the entity ChatDataStore uses has createdAt and attachmentsJson. It also casts message to a non-null String, which would throw before insert whenever there are no attachments, because the JSON is null then.

I'll have ChatDataStore delegate to SessionTitleUpdate and expose messageDao as a field. SessionTitleUpdate should take ChatDataStore, fill createdAt and attachmentsJson, and cast to String?. For the cut I'll use take(60) instead of LegacyTagSanitizer.truncate, to match how renameConversation cuts titles. insertUserMessage no longer returns the id, so its callers need a look. Tests should pin down that "a\n\n  b" becomes "a b", that a long message gets a 60-character title, that a message with no attachments is stored with null, and that a second message changes only updatedAt.